The payment screen gets amounts wrong in several ways. When part of the order is paid from the balance, the "余额不足" check and the WeChat/Alipay handling fee are both worked out against the wrong figure. A fee from an earlier attempt can stick after the user switches payment method. A rejected balance toggle still leaves the toggle changed. After exchanging goods, the coupon is checked against a stale total. The "优惠金额" figure and the return-order line totals show long floating-point tails. Users should see correct totals and fees, and prices should show at most two decimals.

Mixed payment is the main problem. As I understand setMoney, when isUseBalance is set it already takes the balance off realPayAmt, so realPayAmt is the amount still due online. Two places treat it as the full total. In payClick, both the WeChat and Alipay fee branches compute onLinePayAmt as realPayAmt minus balance, which takes the balance off a second time and undercharges the fee. The fix is to use realPayAmt as it is in both branches. The grossed-up formula of amount / (1 - rate/100) - amount stays as it is.

The rl_balancePay click has the same mismatch in the other direction. With isUseBalance on, comparing balance to realPayAmt compares it to the already reduced amount. A user who cannot cover the whole order from the balance could then pick pure balance payment. I rebuild the full total as realPayAmt plus the balance when isUseBalance is true, and plus nothing otherwise. The comparison stays a strict less-than, so a balance exactly equal to the total is still accepted. I prefer this to calling setMoney again inside the click handler, because setMoney also writes to the views and may have other side effects.

Poundage has a separate staleness issue. payClick only assigns poundage inside the WeChat and Alipay branches. If a user tries WeChat with a fee, backs out, and then chooses balance or cash on delivery, the old fee probably survives into the order. Resetting poundage to 0 at the top of payClick means that only the method now chosen can add a fee.

In the balance toggle, when the amount is 0 and the choice is not allowed, the handler shows "金额为0时只能选择余额支付或货到付款". By then isUseBalance has probably already been flipped earlier in that handler, so the state and the UI disagree. Flipping it back in the else branch restores the previous choice without restructuring the handler.

The exchange-goods callback checks the coupon against payMoney before refreshGoods and setMoney(true) run, so it compares against the total from before the exchange. I reorder it so the totals are rebuilt first. Then, if payMoney is below coupon.getLimitAmt(), I call presenter.matchCoupon(payMoney) and recalculate with setMoney(false) so the new coupon is applied. setCount still runs last. I still need to look at what the true and false arguments to setMoney do, to be sure false is the right choice for a recalculation.

The display fixes are small. I wrap the "优惠金额" product of getRealQty and favourableMoney in MathUtil.getDouble2, and do the same for the return-order row total of avgPrice times realQty, so that 1.1 times 3 shows as 3.3.

Tests should cover several cases. With mixed payment, the balance-sufficiency check should use the full total, and the online fee should be based on the remainder only, for both WeChat and Alipay. Switching to balance payment after a WeChat attempt should leave poundage at 0. A rejected toggle at zero amount should leave isUseBalance unchanged. An exchange that drops the total below a coupon's limit should swap in the coupon returned by matchCoupon and recompute the totals. The rounded display values should also be checked.